The screen tests each repeat the same startup steps to bring the app up the way VApplication and SplashActivity do. Some copy them inline and some keep their own boot helper. That sequence should live in one shared place so the test classes cannot drift apart.

Today, every screen test builds its own startup. TracksScreensTest and AppSettingsScreensTest each have a static boot(), and CameraAlbumScreensTest has a boot() that adds extra setup. MiscScreensTest, LiveScreensTest, PlaybackScreensTest and OnRoadScreensTest inline the steps in setUp. In every case the sequence is the same. It calls StandInEnv.startEngine(), then VideoOperateMgr.init(), then VCacheUtil.init(), then VApplication's initMsgHandler(), and finally sets isInited to true. If the order or a step changes, every copy has to be updated by hand.

StandInEnv already owns startEngine and stopEngine, so I'm adding the UI-level startup there as a sibling that returns the AppLib. I'm keeping startEngine as it is, because the order matters: the engine has to be up before the UI parts initialise. CameraAlbumScreensTest keeps its own boot() for the file provider and crash hook, but its start moves onto the shared call. The other classes drop their now-unused imports. The existing tests that stop and restart within one test keep checking that config survives a fresh start.